The image-to-PDF screen's setup code is cluttered with noise. Every place that reads a view model's live data casts it to MutableLiveData, even though the field already has that type. The intent-launch analytics path also keeps a throwaway local for the Firebase app, used only to reach its application context. The same noise shows up in the convert screen content, the result handler and the upgrade screen. The code should read cleanly, and observers, composable state reads and analytics events must behave exactly as they do now.

In onCreate, after initViews, the activity registers three observers: one on the monetization view model's events, one on the media view model's state, and one on the PDF view model's selectedResult. Later, during view setup, it subscribes to the PDF view model's events. Each of these reads `.liveData` and wraps it in an explicit `(MutableLiveData)` cast before assigning it to a local already declared MutableLiveData. The other files in this cleanup drop the same casts on fields such as results, conversionStates, viewMode, status and progress. So `liveData` is probably already typed MutableLiveData, and the casts add nothing. I should still confirm that field's declared type before relying on that.

When the activity starts from an intent, it builds a bundle with activity, intent_action and multiple_images. It stores FirebaseApp.getInstance() in a local named `app`, calls getApplicationContext on it, and passes the result to FirebaseAnalytics.getInstance. The local is used exactly once, so I can inline the call chain.

I considered adding a small helper that returns the analytics instance, since the same pattern appears in this activity, in UpgradeToPremiumActivity and in ActivityResultHandler. I'm keeping this purely local instead. A helper would be a new abstraction, whereas inlining keeps the evaluation order identical: FirebaseApp.getInstance, then the context, then the analytics lookup. The checkNotNullExpressionValue guard and the start_activity_from_intent event stay untouched. Inlining also removes a local named `app`. That name could be confused with the `app.convert` package prefix used on ActivityLambda about fifty lines earlier in the same method, though that is only a readability concern.

There is little room for edge cases. Removing a redundant cast changes no runtime behaviour as long as the field type really is MutableLiveData. If it were a supertype, these lines would stop compiling, so a clean build is the real check. Observer registration order in onCreate and the LiveDataObserver arguments stay as they are. To verify, I'd rely on a build, and if possible a smoke test that launches the activity through a send intent and checks that start_activity_from_intent is still logged with the same bundle keys and that the PDF, media and monetization observers still fire.